The app can restore, delete and list ClockworkMod backups, but it has no way to make one. Today a user has to reboot into recovery by hand and work through its menus, and the result may not land where the app's Restore list looks. A user should be able to enter a name for a backup and have the phone reboot into recovery and back up the ROM into the internal SD's clockworkmod/backup folder under that name, so Restore lists it afterwards. An empty name should do nothing. Restoring must keep working exactly as before.

Right now `onClick` in `RestoreRomClickListener` does everything in one place. It turns `romName` into an `/emmc` path, escapes it for single quotes, and builds the skip flags from the checked items. Then it picks one of two branches, one for GT-I9300 and one for everything else. Each branch writes a mounter script to /cache/recovery/mounter that makes the card holding the backup reachable as /emmc. Each writes an extendedcommand that first runs the mounter and then a `restore_rom(...)` line, and each finishes with `reboot recovery`. In the non-I9300 branch the mount source is `DeviceUtils.getSdPartition(romName)`.

A backup needs exactly the same steps with a different last line, `backup_rom("<emmc path>")`. I don't want to copy the two device branches into a second class. So I'll move everything after the option building into a static helper. It takes the path that decides which card to mount and the full recovery command. `onClick` then only builds `restore_rom("…", flags…);` and hands it over. The backup preference listener can call the same helper with its own path and `backup_rom` command.

Escaping has to move too. I'll stop escaping just the path and escape the whole command once, at the point where it is wrapped in single quotes for `echo`. The flags contain only double quotes, so restore output is unchanged. A backup name containing a single quote is then handled the same way as a restore name. The mount source must come from the helper's `path` argument, not from `romName`. I still need to check how the I9300 branch picks its mount source and make sure it also follows `path`. The backup target is the internal card's clockworkmod/backup/<name>, which is /mnt/sdcard on the I9300 and /sdcard otherwise, passed through `toEmmcPath`. An empty or null name returns false and writes nothing.

Tests should pin down the restore output byte for byte: the mounter line followed by `restore_rom("/emmc/clockworkmod/backup/old", "nosystem", "nocache", "nosd-ext");`, the mount of the external partition, and a single `reboot recovery`. For backup, they should check the `backup_rom` line, that the mounter mounts the internal card, and that an empty name leaves extendedcommand unwritten and causes no reboot.